The view-state classes that relay presenter calls to attached views, such as ItemListViewState, reference the MVP library's base view state, command class, strategy classes, fields and methods through short, unclear names (c.d.a.l.a_2, b_2, a.b, a.a, b and so on). That makes them hard to read and ties them to names that do not match the library's public API. I want every view state to use the library's real class, field and method names. Behaviour must stay exactly as it is now: the same recording order, the same replay strategy for each command, and the same handling when no view is attached.

ItemListViewState implements EditDialogView. Each method builds a command, hands it to a.b, and returns early when the view collection b is null or empty. Otherwise it calls the same method on every view in b and then passes the command to a.a. The four nested commands extend c.d.a.l.b_2. Each passes a tag and a strategy class to its superclass, either c.d.a.l.d.a_2 or c.d.a.l.d.c_2, and replays the call by overriding a(view). The logic is sound. The trouble is that none of these names say what they are, and they do not line up with the library API the view states are meant to extend.

The mapping follows from how the code uses these names. a_2 is the base view state, so it becomes MvpViewState. b_2 is the command base, so it becomes ViewCommand, and its a(view) becomes apply(view). The field a holds the command queue, so it becomes mViewCommands, with b becoming beforeApply and a becoming afterApply. The view collection b becomes mViews. The two strategy classes become AddToEndSingleStrategy and OneExecutionStateStrategy. That pairing is not guesswork. The sibling SearchViewState, FinanceViewDispatcher and DataViewDispatcher are being moved to the same names, and all of them must agree, or the same strategy would mean different things in different classes. In this file, showData and toggleLoading get AddToEndSingleStrategy, and showErrorDialog and back get OneExecutionStateStrategy.

One option is to leave the short names in place as thin subclasses of the library types. I am not doing that. It keeps the unclear names in every view state and adds a layer that serves no purpose. A rename to the library's own API is mechanical and easy to check. I keep the fully qualified class names inline, as this file already writes them, instead of adding imports, so the change stays a one-for-one substitution. The @Override on apply protects me here: if the method name were wrong, the build would fail instead of silently leaving a command that never replays.

The control flow must not change. beforeApply still runs before the view check, so a command is queued even with no view attached. Null and empty mViews are still treated alike, and afterApply is skipped in both cases. afterApply is still reached only after the loop over views has finished. ShowDataCommand still keeps the caller's list reference without copying it. ShowErrorDialogCommand still stores message and enabled together, and BackCommand still takes no arguments. The inline comments still call the steps a.b and a.a. They could be reworded to the new names separately, but the behaviour they describe still holds.

The other view states in the project need the same treatment. Any leftover reference to the c.d.a.l package elsewhere still needs a look, so that nothing depends on both sets of names at once.

A test should attach a mock EditDialogView and call each of showOptions, showFieldError, setSaveEnabled and close. It should check that the view receives the call with the same arguments and that the command passes through beforeApply and then afterApply. With no view attached, and separately with a null view collection, it should check that beforeApply happens and afterApply does not. It should also check each command's tag and strategy class, and that apply on a stored command calls the right view method with the stored values.